Calls to findViewById across the app still carry explicit casts, such as (EditText) and (TextView) in EditDialogueFragment. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The casts should go, with behaviour unchanged.

In EditDialogueFragment, onCreateDialog inflates the edit_dialogue layout into the dialog. It then looks up itemTextContainer from R.id.etTranslate, cast to EditText, and btnSave from R.id.btn_edit_save, cast to TextView. Dialog.findViewById is a generic method, so the return type is inferred from the field it is assigned to. That makes both casts redundant. Dropping them keeps the same runtime behaviour: a wrong view type still fails, just through the inferred cast instead of an explicit one.

I am doing the same cleanup across the project for consistency. In the Kotlin adapter I use the typed findViewById<T> form or the declared property type. Where a lookup is passed straight into a method such as loadNativeAd, inference relies on that parameter's declared type. I need to check that it really is FrameLayout. Once those casts are gone, the FrameLayout imports become unused and should be removed. No new tests are needed. The screens should still build and bind their views as before.